UiUpdateAction is hard to read and maintain because it refers to the types it works with through unclear short names like U5.l_2, H5.h_2, androidx.lifecycle.Q_2, h6.c_2, s3.a_2 and o6.c_2. Nobody can tell which branch handles an observer, a pair of numbers, a handler callback or a lock. It should be written in terms of the well-known Kotlin, AndroidX, Android and coroutines types these objects actually are. Each branch should behave exactly as it does today, including the absence totals and the percentage shown on the absence overview.

UiUpdateAction is a single callable whose `index` picks a branch, with `source` and `target` changing meaning per branch. Case 0 forwards a value to an observer only when an AtomicBoolean flips from true to false. Case 1 takes a pair of doubles and formats a percentage and ratio onto a ContentBinding. Case 2 folds matching Absence entries into a running pair. Case 3 removes a posted callback from a handler. The default branch null-checks `target` and calls `f(null)` on `source`. The logic is fine. The trouble is that many of the types are named with unclear short identifiers, so the class cannot be understood without chasing each one down.

From how each object is used, I can name the real types. `U5.l_2` is a one-argument function, so the class should implement kotlin.jvm.functions.Function1. `H5.h_2` with fields `p` and `q` is a pair, so it becomes kotlin.Pair read through getFirst and getSecond. `androidx.lifecycle.Q_2` with onChanged is Observer. In case 3, `source` holds the handler, reached through a field `r`, and the posted block is a Runnable. I want the comment to say that `source` is the handler itself, because the coroutine dispatcher's own field is private. So the cast goes straight to android.os.Handler instead of reaching through a field. In the default branch, `o6.c_2.f(null)` is an unlock without an owner, so it becomes Mutex.unlock(null). `target` then needs no specific cast, because only its null check matters. I am leaving the Unit return value `H5.x_2.a` alone for now, since changing it is not needed to make the branches readable.

The Absence fields read in case 2 get clearer names: `measuredUnits` and `totalUnits` instead of `absent` and `total`. The Absence class probably has to carry those names, and its other readers still need a look. The places that build UiUpdateAction also need checking. For case 3 especially, callers must now pass the Handler itself as `source`, not the dispatcher object. Otherwise the cast fails at runtime. Other classes such as DispatchLambda and MainActivity are moving to the same real library names, so the naming should stay consistent across them.

Edge cases must hold exactly. In case 1 a zero total still shows "0" rather than dividing by zero. In case 2 an empty match still starts from (0.0, 0.0) and returns it unchanged. Case 0 must keep delivering one value per time the flag is set and drop later values. The default branch must still fail fast when `target` is null, before unlocking.

A test should check a few things. Case 1 with (3, 12) should produce a ratio of "3/12" and a percentage built from 25 before formatting, and (0, 0) should produce "0". Case 2 should sum `measuredUnits` and `totalUnits` over several absences and return (0.0, 0.0) for none. Case 0 should call onChanged once per flag set. Case 3 should leave the Runnable unposted on the given Handler.